Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up which state each number means. I want these calls to say their intent, visible or gone, so the dialog and toolbar code is readable and easier to review.

In MessageDialogFragment's view setup, the title and message TextViews are hidden with setVisibility(8) when their text is empty. The cancel button, button2, is shown with 0 or hidden with 8 depending on showCancelButton. These are the integer values of View.VISIBLE and View.GONE. Behaviour is correct, but the magic numbers obscure what each branch does, and in other files comments have had to spell out that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE rather than wrapping them in local helpers. The constants are the standard vocabulary and keep the calls recognisable.

The class already implements View.OnClickListener, so View probably resolves without a new import here. GlideImageListener does need the android.view.View import. The same substitution applies in BaseToolbarActivity, PickerDialogFragment, UserPickerViewModel, FilterBottomSheetDialog and ProfileClickListener. Since the constants equal the old literals, no behaviour changes. A test could assert that an empty title or message yields GONE and that showCancelButton toggles button2 between VISIBLE and GONE.